The publish home test checks the tab labels and that the index tab starts selected. It never checks what the index tab actually launches. A wrong or missing autogen module would still pass. The test should confirm that the index tab opens the "News" module.

Today PublishHomeActivityTest builds the home screen and compares the four tab names against the resource strings. It then checks that the current tab tag is "TABindex3" and goes on to tap the forum tab. A correct tag says nothing about the content behind it. The intent the activity prepares for the index tab could carry the wrong AutogenModuleModel, or none, and the test would not notice.

I want to pin down that the index tab's intent carries an "autogenModuleModel" extra whose getModuleName() is "News". The activity probably keeps that intent in a private field named tabIntent, with no accessor. Reading it with ReflectionHelpers.getField avoids adding a getter only for tests. It is brittle if the field is renamed, and that is worth checking. I will cast the serializable extra to AutogenModuleModel before comparing. A missing extra then fails with a null error instead of passing silently. "News" should match what the seeded fixture sets for this module.